The sync screen tests change rows in the sync log through a private helper that builds content values by hand and reaches straight into the app's content resolver. It only accepts an integer result plus long extras, so any other table or value type needs yet another one-off helper. The shared test host already offers read and insert shortcuts, and updating rows should be just as easy, so these tests read consistently and other tests can reuse it. The delete-profile test should also stick to what the screen itself shows.

Right now `SyncMainTest` has `updateLog(int result, Object... more)`. It puts `result` into a `ContentValues`, walks the varargs two at a time, casts every value to `Long`, and calls `Host.app.getContentResolver().update(SyncDB.SyncLog.CONTENT_URI, values, null, null)`. The `Long` cast means a string or int extra would fail, and the helper is tied to one URI. The same test already calls `insert(...)` with alternating key/value varargs. So the natural fix is a matching update on the host: URI, where clause, then key/value pairs. Callers then write `Host.update(SyncDB.SyncLog.CONTENT_URI, null, "result", 200, "start_timestamp", start, "end_timestamp", end)`, and the private helper and the `ContentValues` import go away.

Type handling is the main thing to get right. The values mix autoboxed `Integer` (200, 407, 1000, 10001) and `Long` (the timestamps), so the host helper has to put each value by its runtime type rather than cast blindly. It probably should also reject an odd-length argument list instead of silently dropping the last key. Passing a null where clause keeps today's behaviour of updating every log row, which this test relies on because it doesn't track row ids.

In the delete test I drop the final assertion that reads `SyncDB.ProfileDSConfig.CONTENT_URI` for `profileid=1` and expects an empty result. That check is about what the data layer does when a profile goes away, not about the list, which is still checked through `rows(main.getListView())`. I still need to look at whether that cleanup is covered by a test closer to the provider, so coverage isn't lost. The log tests should keep asserting the exact rendered text for each result code: 407, 1000 and 10001. That is how I confirm the new helper writes the same values the old one did.